Replies containing double quotes break the reply list: it can no longer be parsed, so the text is not returned as posted. A reply that fails to save, for example one too long for its column, is still reported as saved. Replies posted at the same moment can also get the same sequence number.

ReplyServiceBase builds the reply list as a JSON-style string by hand. It escapes backslashes and single quotes in REPLY but not double quotes, and it does not escape CREATED_NAME at all. A " inside a reply or a name therefore ends the string early, and JSONObject.fromObject fails or reads the wrong value. I will escape backslash and double quote in both fields, since double quotes are what delimit the output. Escaping single quotes does not help there.

In insertReply, the catch block only logs the error, so the caller is told the insert worked when it did not. I will set success to false there. The next reply_seq is read with selectMaxReplySeq and then inserted in a separate step, so two posts at once can race. Wrapping both steps in one class-level lock fixes this within one JVM. The test should check three things: a reply with "hi" in quotes returns true and comes back unchanged; a 4001-character reply returns false; and the count stays at two.